Some local variables in the registration screen, and in a few other screens, have names that hide what they hold. A map of request parameters is called `mutableMapOf`, so it reads like the stdlib function it was built to replace. Decoded captcha bytes are called `base64`, and the decoded image is called `parseByteArray`. Anyone reading or changing this code has to stop and work out what each value really is. I'd like these locals renamed to say plainly what they contain. Nothing else should change: requests, payload keys, captcha display and validation must behave exactly as they do now.

In `RegisterActivity`, the captcha callback takes the text after the first comma of `imageBase64` and passes it to `Base64.decode`. It stores the result in a variable named `base64`, although that value is the decoded bytes, not Base64 text. Those bytes go to `BitmapFactory.decodeByteArray`, and the result is stored as `parseByteArray`, although it is a `Bitmap`. Both `requestSendsms` and the register method build their JSON body in a `HashMap<String, Any>` named `mutableMapOf`, which shadows the stdlib function's name. Each name describes the wrong thing, and that is the whole problem. Nothing is broken at runtime.

I'll rename these to `bytes`, `bitmap` and `map`. Each new name matches how the value is used, and `map` fits the `val map = ...` style the other activities already use. I could also swap the explicit `HashMap()` for `hashMapOf(...)` or `mapOf(...)`. I'll hold back, because the task is renaming, and changing the container type could affect `addAll` overload resolution. The `Bitmap` type annotation and the `HashMap<String, Any>` declaration stay exactly as they are. The same cleanup applies elsewhere. In `CancellationAccountActivity`, `st` becomes `reason`. In `FeedbackActivity`, `s` becomes `content` and `stringArrayListExtra` becomes `images`. Probably a few more screens need the same pass.

Edge cases stay as they are, since I'm changing no logic. `split(",")?.get(1)` still throws when the string has no comma, as the existing comment notes, and I'm not fixing that here. `captchaId.orEmpty()` still sends an empty string. The feedback checks still run in order and stop at the first failure. The cancellation check still rejects only an empty string, so whitespace-only reasons still go through. All payload keys (`phone`, `captchaId`, `captchaCode`, `smsCode`, `loginPassword`, `nickname`, `deviceId`, `deviceName`, `reason`, `content`, `type`, `images`) must stay byte-for-byte the same.

Since this is a pure rename, the build succeeding is the main check. Any test worth having would pin down that the sendsms and register request bodies hold the same keys and values as before, and that a well-formed data-URI captcha still decodes into a bitmap on the image view.